Booking.compareTo breaks the Comparable contract whenever both bookings lack a piece of data. Two bookings that both have no outward journey compare as unequal, in both directions. The same happens with two bookings whose outward journeys tie and which both have no return journey. This can make sorted collections and Collections.sort misbehave, and it can throw "Comparison method violates its general contract". The ordering should stay as documented, but it must be consistent. Two bookings missing the same data should compare equal, and the documentation should match.

Right now compareTo returns Integer.MAX_VALUE whenever this booking has no outward journey, without looking at the other booking. So a.compareTo(b) and b.compareTo(a) are both positive when neither has an outward journey. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and x.compareTo(x) is nonzero for such a booking. There is also an asymmetry: if only the argument lacks an outward journey, the code falls through and later calls compareTo on that argument's null outward journey. The return-journey tie-break in both the unexpired and expired branches has the same flaw. It returns Integer.MIN_VALUE when this booking has no return journey, even when the other booking has none either.

The fix is to make each "missing" check look at both sides. When this booking has no outward journey, I return 0 if the other booking also has none, and MAX_VALUE otherwise. When only the argument lacks one, I return MIN_VALUE so it sorts last, which mirrors the first case. In both return-journey tie-breaks I return 0 when both return journeys are null. I keep the extreme sentinel values and don't normalise them to ±1, because the docs say only their sign matters and callers may rely on that. The javadoc wording changes to "only this booking has no return journey".

Tests should pin down several things. Antisymmetry should hold for every null combination. x.compareTo(x) should be 0 for a booking without an outward journey. A booking without an outward journey should sort after one with an outward journey, whichever side each is on. Bookings with equal outward journeys and no return journeys should compare equal, in both the expired and unexpired cases. Sorting a mixed list should not throw.